When a remote file download in SdkBackgroundTask fails partway through, the response input stream and the temp file's output stream are never closed. A half-written temp file is also left on disk. Repeated failures therefore leak file handles and litter the cache with partial files. Both streams should be closed on every path, and a failed download should leave no partial file behind.

In case 2 of the continuation, the code opens the response body's input stream and creates a temp file named with "remote"/"file". It then copies in 10240-byte chunks into a FileOutputStream until read returns zero or less. Only on that normal exit does it close the output stream. The input stream is never closed at all. If read or write throws, the exception propagates with both streams open and the partial temp file still on disk. The existing comment admits this.

I'll wrap the input stream and the output stream in nested try-with-resources so each closes on every path. Around the output block I'll catch Throwable, delete the temp file and rethrow. The temp file is created inside the input's try and returned after the output's try, so the output is flushed and closed before the caller gets the file. If createTempFile itself throws, the input still closes. I'm keeping the copy loop exactly as is, including the stop on a zero-length read and the discarded String construction. Changing those would alter behaviour beyond this fix. A test should simulate a stream that throws mid-read. It should check that the exception still surfaces, that both streams are closed, and that no temp file remains. A normal download should still return the full file.